The generated JSP page classes decide what to do after a custom tag finishes by comparing its return values against bare numbers. They check whether `doEndTag()` returned `5` and whether `doAfterBody()` returned `2`. A reader has to remember, or rely on nearby comments, that these are the JSP `SKIP_PAGE` and `EVAL_BODY_AGAIN` results. That makes the skip-page and body-repeat logic hard to review and easy to misread. The comparisons should name the standard JSP tag constants. Page rendering behaviour must stay exactly as it is today.

In each tag-handling helper of these page classes, the helper calls `doEndTag()` on the tag instance and returns false when the result is not `5`. Only when the tag answers 5 does it go on to clear the current tag and reach the release path. The comment in this class says so: any end result other than SKIP_PAGE (5) lets the caller keep rendering, and `_releaseTags` is reached only on the skip path. For body tags there is also a do/while loop that writes a fixed byte block, then calls `doAfterBody()` and repeats while the result equals `2`, which the comment names as EVAL_BODY_AGAIN. All of this works, but the meaning lives only in comments. Some helpers have no comment at all, so a bare `!= 5` has to be taken on trust.

The fix is to compare against `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN`. These are `static final int` compile-time constants in the JSP tag API, so the compiler inlines them. The bytecode and runtime behaviour should be identical to the literals. I could add private constants in each page class, but that would duplicate values the API already defines, and readers know the API names better. `EVAL_BODY_AGAIN` is actually declared on `IterationTag`. Reaching it through `BodyTag` still works because `BodyTag` extends `IterationTag`, and it matches the body-tag context of the loop.

The one real risk is compilation. Each class has to resolve `Tag` and `BodyTag`. This class already refers to `BodyTag.EVAL_BODY_BUFFERED`, but only inside an exception message string, which proves nothing about imports. I need to check the import list of every affected class. One of the sibling page classes spells out `javax.servlet.jsp.tagext.BodyTag` in full, which suggests `BodyTag` is probably not imported there. I'll either add the import or use the qualified name wherever it is missing. I also need to make sure no class has its own `Tag` type that would shadow the API interface.

I will deliberately leave the `doStartTag()` checks alone in this pass. The condition `evalDoStartTag != 0 && evalDoStartTag == 2` compares against `EVAL_BODY_BUFFERED` for tags that are not body tags. It is a separate construct, and folding it in would widen the change. The other sibling classes get the same treatment for their `doEndTag()` and `doAfterBody()` comparisons, so the style stays consistent across pages. Comments such as "5 is SKIP_PAGE" become partly redundant, but they still explain the return-false convention. I can trim them later without touching logic.

There are a few edge cases to keep in mind:
- A tag that returns `EVAL_PAGE`, or any value other than SKIP_PAGE, must still make the helper return false without reaching the release path.
- A body tag whose `doAfterBody()` returns `SKIP_BODY` must still leave the loop after one write.
- The `finally` block that pops the pushed body and restores the page writer must be untouched.

Since the constant values equal the old literals, none of these paths should change.

A test should check that behaviour is unchanged:
- A stub tag whose `doEndTag()` returns `SKIP_PAGE` makes the helper signal the caller to stop rendering.
- A stub returning `EVAL_PAGE` makes the helper return false.
- A body tag stub that answers `EVAL_BODY_AGAIN` a fixed number of times before `SKIP_BODY` causes its block to be written exactly that many times plus one.
- The rendered output of a full page matches what it was before the switch.